Callbacks passed to DataCenter methods such as requestNewestId are typed against an unclear one-argument function interface, b70, instead of Kotlin's standard function type. The callers should use the standard type, so the code reads clearly and interoperates with Kotlin lambdas without an extra wrapper.

In this activity, jumpToDramaPagePlay passes requestNewestId an anonymous class of type b70<String, f10> that overrides invoke(String). The name b70 says nothing about what it is, but its shape is a single-argument invoke returning a result, which matches Kotlin's function interface for one argument. The same pattern appears in other callers, such as DramaWebInterface and the play and main callback classes, so I'm moving them all to Function1 together. Swapping a single file would probably break compilation if the DataCenter signatures expect one type and the callers supply another.

In Java I need to import kotlin.jvm.functions.Function1 and drop the b70 import. In Kotlin files the import just goes, because Function1 is available there without one. The return type f10 and the body of invoke stay unchanged. It's worth checking that nothing else in this file still uses b70. A build that compiles every caller against the DataCenter methods is the main check.